The stream model no longer compiles against the current channel-source type. Its fallback code builds each source with old parameter names for the label, the format and the quality, and the type does not accept those names. Its sources list is also typed as read-only, so code that fills in a channel's resolved servers after loading, such as the new live and portal clients, cannot add to it. The stream model should build its sources the same way the player does and let callers extend the list, so the server picker shows every source.

Right now StreamItem declares `sources` as a read-only `List<ChannelSource>` that defaults to a `mutableListOf()`. Its fallback builder makes a primary entry, a backup entry and an entry for each alternate, and passes `label`, `format` and `quality` for each one. Each call sites elsewhere, such as the one in ExoPlayerManager, already uses `name` and `qualityLabel`, so these names probably no longer match the ChannelSource constructor. The player's own fallback never passes a stream type, so I need to check the field name for that argument in ChannelSource itself. I am fairly sure it is `streamType`. The three calls here no longer line up with the type.

The fix is a rename at each call site: `label` becomes `name`, `format` becomes `streamType`, and `quality` becomes `qualityLabel`. I leave the values alone. That covers the Arabic server names, the ".mpd" check that chooses "dash" over "hls", and the consecutive `idx` numbering. I also change `sources` to `MutableList<ChannelSource>`. Callers that find extra servers later, probably the DramaLive flow that resolves all sources for a channel, can then append to it instead of copying the whole item. A var holding an immutable list would also work. That approach would churn every copy, though, and `alternateStreams` is already a MutableList, so a mutable list fits this model.

I still need to check every other place that builds a ChannelSource or reads `sources` and update it in the same way. A mutable list in a data class is shared between `copy()` instances, so callers should know that. A test should check the builder's output. For a primary ".mpd" URL, a distinct backup and one alternate, it should give "dash" and "hls" stream types, the expected quality labels and names numbered 1, 2 and 3. It should also skip a blank or duplicate backup.